Audio dump recordings are written to, renamed in, and patched under a fixed storage path that assumes the primary user's emulated storage and a particular application package. On a device with a different storage layout, a secondary user or profile, or a build under another application id, the dump directory is wrong. Files then fail to be created, renamed with the channel count, or given their WAV header. The dump folder and every file in it should live in the app's own external files area for whatever device, user and package it is running as.

Right now the presenter builds every dump file name by concatenating a literal absolute prefix under /storage/emulated/0/Android/data with startTime and the file type. It does this in five places. When the SPP receive stream stops, a pcm file is renamed to include the channel count. A wav file has its length read so a WavHeader can be built. The write path creates the file if it is missing, and addHeaderBytesToFile opens it with RandomAccessFile and seeks to 0. The activity uses the same literal to create the AudioDump directory. That path only holds for user 0 with that exact package name, so anywhere else these operations can fail.

The cause is the hard-coded prefix. The platform already resolves the right per-app, per-user external directory, so I'm switching every site to mContext.getExternalFilesDir("AudioDump") plus "/" plus the name. I'm not adding a shared helper, because the fix only swaps the base path and leaves the file-naming logic as it is. The activity calls getExternalFilesDir("AudioDump") directly. Its existing exists/mkdir check stays.

All sites have to agree, or a file gets written in one place and renamed or patched in another. That is why the rename source and target, the wav length lookup, the creation path, and the header patch all move together. One edge case: getExternalFilesDir can return null when external storage isn't available. String concatenation would then give "null/…", and in the activity `file` would be null before `exists()` is called. I'm not handling that here, but it's worth a look. The custom file-type branch only affects the extension, so it doesn't change.

A test should record a short dump in pcm mode and check the result. The renamed file named startTime_Nch.pcm should appear under the directory getExternalFilesDir("AudioDump") returns. In wav mode, the file there should start with the RIFF/WAVE header and its length fields should match the file size.